Screenshot cropping can fail when the display width is larger than the captured root view bitmap, because only the height is limited to the bitmap's size. Also, when parsing the TouchTestLocator result throws, a partial value can be left behind. Both should produce sane, consistent results.

In the cropping code, fullWidth and fullHeight come from the activity's default display. Today fullHeight is capped at rv.getHeight(), but fullWidth is passed through unchanged, as the existing comment admits. If the display reports a wider size than the captured view (for example with split-screen, a side navigation bar, or a smaller window), the crop rectangle extends past the bitmap, and creating the cropped bitmap probably throws. I will cap fullWidth at rv.getWidth() in the same way as the height and update the comment. Scaling or recomputing the display size would be more intrusive than this mirror of the existing height check.

Separately, in the locator handling, the catch block only logs the exception. holder.string may then hold a value from a failed or partial attempt. I will reset it to null so callers see the same result as the no-result case. A test should use a view narrower than the display and check that the crop stays within the bitmap. It should also force a locator exception and check that the holder ends up null.